In the quiz activity test, the check for a wrong answer only confirms that the wrong and right buttons received backgrounds created from the shapedisgnfalse and shapedisgntrue drawable resources. It never confirms that the two buttons actually look different on screen. A tint applied on top of the background, for example, could make both buttons paint the same colour, and the test would still pass. The test should fail whenever the wrong-answer and right-answer highlights are visually indistinguishable to the player.

Right now wrongAnswerIsNotCountedAndShowsTheRightOne starts the activity with "t4" and advances 9000 ms. It then compares getCreatedFromResId of each button's background against shapedisgnfalse and shapedisgntrue, and checks that contare stays at 0. This proves which resource ids were assigned, but not what gets drawn. A button's background tint, or two shape drawables that happen to resolve to the same colour, would go unnoticed. The player's feedback depends on the pixels, so the test should look at the pixels.

My plan is to render each button's background into a small 8×8 ARGB_8888 bitmap. I set its bounds, draw it through a Canvas, and sample the centre pixel at (4, 4). I sample the centre because edges or rounded corners of a shape drawable may be transparent or anti-aliased. I draw the background Drawable as a whole so that any tint state on it applies during drawing. Then I assert the two colours differ. I'm not comparing them against specific ARGB values, since that would tie the test to exact colours in resources. Distinctness is the property that matters.

Robolectric's default legacy graphics mode doesn't really rasterise, so getPixel would probably return the same value for both buttons. I'll annotate only this test with GraphicsMode NATIVE to keep the other tests unchanged. The new test needs imports for Bitmap, Canvas, Drawable, GraphicsMode and assertNotEquals. I'll keep the resource-id assertions, since they still pin down which drawable each button gets.